The SDK's UI code looks up layouts, views, strings and drawables through the separate sdk.res.ids holder classes instead of the app's generated resource class. The SDK should resolve its resources directly from the app's own R, so references match the packaged resources.

In DmmSdk, the menu toast is inflated from LayoutIds.menu_toast_right when navigationViewGravity is Gravity.RIGHT, and from LayoutIds.menu_toast_left otherwise. The activities use the same kind of indirection: LayoutIds, ViewIds, StringIds and DrawableIds for setContentView, findViewById, getString and drawable choices. I want every one of these to point at jp.co.galratix.dmmgames.gg_x_a.R. Here that means importing R and using R.layout.menu_toast_right and R.layout.menu_toast_left. The gravity logic and the 16, 0 offsets stay as they are.

This can't be a change to DmmSdk alone. Once nothing uses the holder classes I can drop their imports everywhere, so DmmWebViewActivity, DmmBaseActivity, DmmMenuActivity and DmmGuestLoginActivity all switch to R too. The layout names use the resource file names, such as web_view and base_content_layout, not the camelCase holder fields. I still need to check that every referenced resource exists under the exact R name. Otherwise the code fails to compile, or the unchecked lookups of progressBar and the menu titles crash. A test should inflate both toast layouts and launch each activity.